The checksum helper in the D40 driver is spelled caculateChecksum. The same misspelling appears in the Fora and IR21 drivers. Anyone searching the code for "checksum calculation" misses it, and the odd spelling makes reviewers pause. I would like the helper spelled correctly everywhere it is declared and called, and the drivers kept consistent with each other. This is purely a naming cleanup. The bytes sent to the meter, the checksum values and the resend and retry behaviour must stay exactly as they are, because the devices reject any message whose checksum is off.

In D40Driver, a private method caculateChecksum sums the first MESSAGE_LENGTH - 1 bytes of a message into a byte, so the result wraps to the low byte. The doc comment gives 0x51 + 0x2b + 0xa3 = 0x11f as an example, which becomes 0x1f. The method is used in two ways. The two read loops keep reading until the reply is not a resend request and its CHECKSUM_BYTE matches the computed value. The two record requests write the record index with LittleEndian.writeWord and then fill CHECKSUM_BYTE before calling sendForResponse. The only problem is the misspelled name, and the Fora drivers and IR21Driver carry the same helper under the same name.

I am renaming the method to calculateChecksum and updating every caller in the file. The helper is private, so nothing outside the class can depend on the old name and no forwarding alias is needed. I am not pulling the helper out into a shared utility, even though the near-identical copies across drivers suggest one. The copies differ slightly: IR21Driver loops over a literal 7 rather than MESSAGE_LENGTH - 1, and some Fora paths hard-code the sum. Merging them is a separate change with more risk. The loop body and its bounds stay exactly as they are.

The sibling drivers get the same rename so the spelling is consistent, including comments that mention the old name. While editing one Fora driver I also fix the local variable spelled timestmap, leaving its log text alone. After the edit, a project-wide search for caculateChecksum should find nothing left, and the build should compile. A test should pin down that calculateChecksum returns 0x1f for the count request with user 0. It should also check that a reply whose checksum byte is wrong is still rejected by the read loop.